The wholesale order test checks that the logistics screen shows the courier steps for the "待收货" 烟台红富士苹果 order. It never checks the order's details screen, which should show the latest shipping step, "卖家已发货，顺丰速运 SF2100000002". So a regression there would go unnoticed. The test should cover it.

Today the test opens logistics for the 烟台红富士苹果 order. It waits until the tracking number reads SF2100000002 and checks that the step list contains "【北京】西城区派送中" and "【烟台】已揽收". That covers the logistics view only. The order details page also summarises shipping in its details_add line, and nothing checks it. I want the same test to open that page for the same order. Using the same test keeps the SF2100000002 data in one place instead of setting up a second order.

I reuse OrderJobsTest.row to find the row by goods name and status "待收货", and I click its goods_items view. Buyer.next then gives me the OrderDetailsActivity2 started from the list. The details text probably loads asynchronously, so I poll with AppRun.waitFor instead of reading it once. The assertion matches the whole string "卖家已发货，顺丰速运 SF2100000002", so it pins down both the courier name and the number.